The Java holder that builds the Compose lambda wrappers fails to compile against the shared button content instances. It reads them as plain static fields, as it already does for the menu action lambdas, but the button instances are not reachable that way from Java. Its select-all slot also names an instance that does not exist; the defined one is SELECT_ALL_ALT. The project needs to build again, with every wrapper, select-all included, pointing at the same shared instance Kotlin code uses. The kind numbers that decide what each button draws must not change.

ButtonLambdas keeps one shared instance per button kind in a nested object block, probably its companion object. Those are plain vals numbered from 0 for LOAD_MORE to 18 for RETRY_ALT, plus DEFAULT_CANCEL at 19, which falls through to the else branch of invoke. Kotlin sees them as static-looking members. On the JVM, though, a companion val becomes a private field with a getter on the Companion instance. The Java ComposeLambdaHolder writes ButtonLambdas.CANCEL and similar as bare static field reads, so it cannot see them. Its third lambda also names ButtonLambdas.SELECT_ALL, which is not declared at all. The only select-all instance is SELECT_ALL_ALT, kind 16.

I could rewrite every Java reference as ButtonLambdas.Companion.getCANCEL() and so on. That is noisy, and it would not match how the holder already reads MenuActionLambda.GoBackBottom and the others. Marking each val with @JvmField is cleaner: the compiler then emits a public static field on ButtonLambdas itself, so the Java field syntax works as written. Kotlin call sites keep the same syntax. const is not an option because these are object instances, not primitives or strings. @JvmField fits here because every one of these vals is public, final, has no custom getter and overrides nothing. I annotate DEFAULT_CANCEL too, so no member needs a different access style from Java.

The kind numbers stay exactly as they are. The comment warns that renumbering silently swaps what a button draws, so I only change the declarations' JVM visibility. In the holder I point lambda3 at SELECT_ALL_ALT rather than adding a new SELECT_ALL instance. A new instance would need its own kind number and its own branch in invoke. Other Java or Kotlin users of these names probably also need a look, in case any go through the Companion getters. Once the fields exist, those getters no longer exist.

A test should confirm that the holder compiles and that each wrapper it builds holds the very instance the companion exposes. In particular, lambda3's content should have kind 16 and lambda4's kind 12. A check that the constants keep kinds 0 through 19 in declaration order would also catch accidental renumbering.